The TCP ping packet class carries the unclear name Message2, which says nothing about what it is. Every signature, generic bound and doc comment in the connection, codec and listener code repeats that name. Give the class a descriptive name and use it consistently, so the code reads clearly and nobody confuses it with other message types.

Today ConnHandler extends SimpleChannelInboundHandler typed on Message2, and channelRead0 passes each inbound message to stateDispatcher first and then to messageDispatcher. The same type appears in MessageEncoder's generic bound and its super(Message2.class) call, in the listener interfaces and dispatchers, in the empty helpers in ConnStateListeners, in TcpCostRecorder, in ChannelSendListener, in MessageFactory (including Message2.EMPTY_BODY), and in HandshakeRequest. The name is the only problem. I will rename it to TcpPingMessage and keep the package and the behaviour as they are.

I prefer a full rename to a subclass or an alias because the SimpleChannelInboundHandler match and the encoder's class argument check instances of the named type. Any mix of old and new types could drop inbound messages or skip encoding without any error. Every reference therefore has to move at once, including Javadoc mentions. The MessageListener parameter name message2 can stay for now. Other files probably still reference the old name, so the remaining usages need a check. A test should encode a TcpPingMessage through the pipeline and then confirm that ConnHandler still delivers it to the state listeners before the message listeners.